When the decoder returns a frame with bad dimensions or a length that does not match the frame size, the YUV fetch path returns 0 and the decoder's result data is never released. This probably leaks native memory on every rejected frame. The running and end state flags are also read across threads without visibility guarantees. Both should be fixed.

In the fetch routine, the code reads width, height and length from m_bufferVideo after decoding. It bails out with 0 in two cases: when any of those values is non-positive or the length exceeds yuv.length, and when the length is not width times height times 3/2. Neither early return calls p2ptransdk.P2PReleaseResultData(m_hVideoDecoder). The normal path probably does release it further down, though I still need to check that. I will call the release in each early return rather than restructure the method into try/finally. That keeps the change small and matches how the rest of the method is shaped. I also need to confirm that the header has already been read from decoder-owned result data at both points, so that a release there is valid and happens only once.

Separately, m_isRunning and m_isEnd are set by the controlling thread and polled by the Runnable's loop. Without volatile, the worker may never see a stop request, so I am marking both volatile. A lock is not needed because these are simple flags.

A test should feed malformed frame headers and check that release is called exactly once per rejected frame. It should also check that stopping the item ends the worker thread promptly.